When a web page links to a book using a URL with a "bookid" parameter, the book detail screen gets the wrong ID if further query parameters follow it. It also breaks if the URL mentions "bookid" without "bookid=". Also, on Android versions before O, audio focus is not released when no focus request object exists. Book links should open correctly, and audio focus should always be released.

In the URL handling, once the URL contains "bookid", the code takes everything after indexOf("bookid=") + 7 as the ID. That has two faults. With a URL like "...bookid=123&from=x", the trailing "&from=x" ends up in the extra passed to BookDetailAty. If "bookid" appears without "=", indexOf returns -1 and the substring starts at offset 6, which gives junk. I'll check for a negative index and fall back to an empty string, which the existing Utils.isNull check should probably reject. Then I'll cut the value at the first "&". A proper URI query parser is an option, but trimming keeps the same shape as the current code.

In abandonAudioFocus, the outer guard requires mAudioFocusRequest to be non-null even on pre-O devices. There only the listener matters, and the request object is probably never built. So I'll move the null check on the request into the O-and-above branch. Tests should cover IDs with a trailing parameter, the missing "=" case, and focus being released on older APIs.